The health-record view models, including the uric acid input screen, build their API services and wire up their RxJava calls through accessors and a scheduler helper with unclear names (e_2.a(), ApiClient.service(), ApiClient.uploadService()) that no longer match how the rest of the app reaches the network layer. The screens should use the same service accessor and scheduler handling as the others. This keeps the code consistent and readable across view models. Saving, updating, submitting and uploading uric acid data must behave exactly as it does now.

Right now InputUricAcidViewModel keeps two lazily built services. One is api, from ApiClient.service(), used for save, update and submit. The other is uploadImgApi, from ApiClient.uploadService(), used only for uploadImages. Every call applies compose(e_2.a()) before subscribing with a BaseObserver, and the name says nothing about what it does. The other view models being moved at the same time use similar accessors: getApiService(), getSensitiveApiService(), service() and uploadService(). Two of them go further and call the chain through unclear names such as r0 and c instead of compose and subscribe. I want one accessor, ApiClient.getApi(), and Transformer.switchSchedulers() in every place.

I am keeping the existing structure rather than folding the two lazies into one. Both apiLazy and uploadImgApiLazy stay, and each now calls ApiClient.getApi(). That keeps the change mechanical and leaves the call sites alone. It also means that if uploads need their own client again, only the initializer has to change. The catch is the KDoc above the upload lazy, which still says uploads use a separate upload service. It no longer matches the code and needs rewording. Whether getApi() returns a shared instance or builds a fresh one on each call is something I still need to check in ApiClient. That answer decides whether having two fields still means anything.

The onError and onSuccess bodies do not change. Failures are still posted as a BaseBean with resCode -1, and a null message still becomes the text "null". Submit still reports on submitLiveData, separate from saveLiveData. I need to confirm that Transformer.switchSchedulers() does the same threading as e_2.a() did, which is probably subscribing on a background thread and observing on the main thread. If it does not, the LiveData posts or UI updates could land on the wrong thread. Other screens calling the removed accessors, such as the sensitive-word service in DoctorDynamicViewModel, also have to move, or the build breaks.

A test should check that saveUricAcid, updateUricAcid, submitUricAcid and the image upload each still post to their own LiveData. It should cover both the success path and the resCode -1 error path, including the null-message case. It should also confirm that uploads still go to the uploadImages endpoint with the "1", "1" arguments.